Adding an asset to a board sometimes skips the board-picker dialog. When the number of boards has changed since the last time the dialog was used, for example right after creating a new board, the next asset goes straight to the first board in the list without asking. Users should see the dialog and choose a board every time.

Right now the add-to-board method keeps a field, oldSize, and takes a local snapshot of mBoardIds.size(). If oldSize is non-zero and differs from the current size, the method skips dialog.create() and posts an AddAssetToBoardRequestEvent for mBoardIds.get(0). Only then does it update oldSize. So the first call always shows the dialog, but after a board is created the next call silently targets whatever board is first. That is surprising, and the user never agreed to it. There is no sign the shortcut is intended as a feature, so I'd rather remove it than, say, also reset oldSize after board creation.

The fix is to always build and show the dialog. oldSize and the currentSize snapshot then have no other purpose, so both go. The existing positive-button listener still handles the actual add. For the test, the flow continues after creating "Coffee" with 710017: page to the next asset, open add-to-board, and confirm that a dialog appears again. Pressing positive should add 710018 to the new board, which is probably first in the spinner, so that board ends up holding both assets.